This fragment fails to compile against the current base and fwcore libraries. It imports TitleBar2 and ErrorInfo from packages where those classes no longer live. Its imports need to point at the packages the libraries use now, matching the other customer-app fragments, so the module builds again.

Right now the fragment imports TitleBar2 from com.xw.base.view.titlebar and ErrorInfo from com.xw.fwcore.data. The base library has settled on com.xw.base.ui.titlebar for the title bar classes, and fwcore keeps ErrorInfo in com.xw.fwcore.error. That mismatch is why compilation fails. Sibling fragments show the same drift in several variants (view.titlebar, widget.titlebar, ui.title, and model, result or data for ErrorInfo). So I'm moving every one of them to the same pair of packages rather than patching each case separately. ServiceLocator in this file already comes from com.xw.common.servicelocator, which is the target, so it stays as it is.

I'm only changing imports, since the classes themselves and how they're used don't change. I should still check that nothing here refers to these classes by their old fully qualified names. The other fragments also need their imports moved for injector, constants and ServiceLocator. The real test is that the whole customer module compiles. After that, opening this screen should confirm the title bar and error handling still work.